Across the app's activities and fragments, view lookups still carry explicit casts like `(Button)` in front of `findViewById`. The IDE flags these as redundant, and they make the code noisier. The lookups should read cleanly without the casts and keep working exactly as they do now.

In this activity's setup code, `btnIcseAllied`, `btnIcseGoyal` and `btnIcseDorothy` are each assigned from `findViewById` with a `(Button)` cast in front. Click listeners are then attached to them right after. The project probably compiles against an API level where `findViewById` is generic and returns `<T extends View> T`. That makes the target type come from the field it is assigned to, so the cast is redundant and lint warns about it. The same pattern appears in other screens, such as `ChemDppActivity` buttons, `MainFragment` image views and layouts, and the `UrduBookFrag` RecyclerView. It is best handled everywhere in one pass. While there, the `toString()` on `classUrl` in `UrduBookFrag` can go before `trim()`, because it is redundant too.

Dropping the casts changes no behaviour. The inferred type matches the field's declared type, and a layout with a mismatched view type would still fail at runtime in the same way. I keep `setOnClickListener(this)` and the rest of the setup exactly as they are. A build with no new warnings and a quick check that each button still opens its target are enough verification.